When a treasure is hidden or modified without a bound contact way, the app shows a "not bound other contact way" dialog with "To set" and "Cancel" buttons. Today "Cancel" opens the personal data screen and "To set" does nothing useful. "To set" should open personal data, and "Cancel" should just dismiss the dialog.

In showLoadingDialog the SimpleDialog gets confirm text toSet and cancel text Cancel. The only handler, TreasureModifyCancelListener, is attached through setCancelListener, so the redirect fires on the wrong button. The listener is probably fine and only wired to the wrong slot. I'll pass it as a method reference, new TreasureModifyCancelListener(this)::onCancel, to setConfirmListener. That lets me reuse the existing class without renaming it or adding another listener type. It assumes setConfirmListener accepts a functional interface whose shape matches onCancel, which I still need to check in SimpleDialog. With no cancel listener set, Cancel probably just dismisses the dialog, and that is worth confirming too.

The same miswiring exists in HideTreasureActivity, HideTreasureAMapActivity, HideTreasureGoogleActivity and TreasureModifyAMapActivity, so all of them need the same swap. A test should click sd_confirm on this dialog and assert that PersonalDataActivity is the next activity started, and that nothing is sent.